The response beans in this codebase, including AttendDetailsBean and its nested WorkerInfoBean, carry public setters for every field, yet nothing in the app ever calls them. They clutter the classes and suggest the data is editable after parsing. Trim these beans to read-only accessors so they plainly read as parsed server responses.

AttendDetailsBean holds a WorkerInfoBean and an AttendMapBean, with a getter and a setter for each. The nested WorkerInfoBean does the same for name, officialHeadImage, cellPhone, manHour and workTypeCodeName. The data is probably filled in by a JSON library that writes fields directly, and the UI only reads the getters. That would make the setters dead code that only adds noise. I am applying the same cleanup across the sibling beans, including BgongAttendListTeamBean, BgongTeamMemeberListBean, WorkerDetailsInfoBean and UndertakerlistBean, so they stay consistent.

I am keeping the fields and getters unchanged, and I am not converting the classes to immutable constructors. That would touch parsing and every call site for no real gain. One risk remains. If the deserializer relies on setters rather than field access, removing them would silently leave the data empty. I still need to check how the parser is configured and search for any remaining setX calls. The project compiling cleanly and a parse test that confirms the getters still return the response values would cover this.